Comparing a ProExxCommand to null or to an object of another type currently says they are equal. A command with a missing class, server or service name (after it has been emptied, for example) can throw instead of comparing. Equal commands also do not hash alike, so they misbehave as keys in hash-based maps and sets. Equality should be reliable, and hashing should agree with it.

Right now equals starts with same set to true and only clears it inside the instanceof branch. So null, or a String like "echo", falls through and counts as equal. The name check calls m_className.equalsIgnoreCase(...) and the same for server and service. If our own class name is null, or a later name of ours is null and the names before it match, that throws a NullPointerException. The fix is to start same from obj instanceof ProExxCommand. Each name then becomes a null-aware, case-insensitive test, where a missing name matches only a missing name.

The class also inherits identity hashCode. That is wrong once equals is overridden, so I need a hashCode built only from the three names, ignoring case. Upper-casing the joined string and taking String.hashCode would follow a different case-folding rule than equalsIgnoreCase. Instead I fold each code point through toUpperCase and then toLowerCase, which is closer to the way equalsIgnoreCase compares characters. It also avoids any dependence on the default locale. Names are joined with a space, and a null name appends as "null". A real name spelled "null" then collides with a missing one, but collisions are allowed. Error code, properties and timestamps stay out, as in equals. ProsplProperty and ProsplProperties have the same null and missing-hashCode problems and get matching fixes. Tests should check that equals(null) and equals("echo") are false, and that two commands differing only in case give equal hash codes.